OBADataGridView has casts that do nothing. Two lookups cast the result of findViewById to View, and AfterSearch casts the return of dbmsg.getParameters() to Map<String, Object>. These add noise, and the IDE or linter flags them as redundant. They should be removed without changing how the grid behaves, so the class reads cleaner and those warnings go away.

In the setup code, view_end and view_contentend are assigned from rootLayout.findViewById with an explicit (View) cast. findViewById already returns a View, and that cast would only be needed if these fields had a narrower type. Calls such as (LinearLayout) for ll_header and (ListView) for contentView do narrow the type, so I'm leaving them alone. In AfterSearch, params is built from dbmsg.getParameters() with a cast to Map<String, Object>. I'm dropping that cast on the assumption that getParameters() already declares exactly that type. I still need to confirm this on DBOEventMessage, because if it returns a raw Map or a wider type, the line stops compiling or gains an unchecked warning.

The (OBADBO) cast on params.get("DBO") does narrow from Object, so it stays. Removing redundant casts compiles to the same bytecode, so behaviour doesn't change. A successful build and the existing grid behaviour are enough to check this, and no new test is needed.